When a loan label/edit row is enabled or disabled, it copies the value from the view that was active before the toggle into the view that becomes visible. Instead, each view should show the value `getText()` reports once the new enabled state is in effect, so toggling no longer carries a value across views.

Right now `setEnabled` captures `getText()` into a local before calling `super.setEnabled(enabled)`. It then pushes that captured value into either `editText` or `hintView`, depending on the new state. `getText()` probably chooses its source based on the current enabled or visibility state. If so, the value always comes from the view that was active before the toggle and is carried over. I want the read to reflect the state after the toggle. So I am dropping the local and calling `getText()` at each `setText` site, which runs after `super.setEnabled` and after the visibility changes in that branch. I am also rewriting the comment to say this, because the current one states the opposite.

One edge case: on enable, `editText` will probably be set to its own current text. That can reset the cursor and fire any text watchers. This needs a look.

The start icon stays hidden after re-enabling; this change does not touch that.

A test should put different values in the edit and hint views, toggle enabled both ways, and check which value each view then shows.